The shared-with-me screen attaches Firebase listeners to the user's characters-shared-with-me node and never detaches them. After the screen closes, the callbacks keep firing against a dead activity. They also pile up each time the screen is reopened, and they keep the activity in memory. The listeners should stop when the screen is destroyed.

Right now, inside onCreate, the activity builds a reference to "/charactersSharedWithMe/{userId}" and attaches both sharedWithMeChildListener and sharedWithMeValueListener to it. It does not keep that reference or the listener objects anywhere. Firebase holds on to listeners until they are explicitly removed, so every instance of this activity stays reachable through its listeners and keeps getting updates after it is gone. Opening the screen again adds another pair on top. To detach later I need the same reference and the same listener instances. I'll store them as nullable fields (sharedRef, valueListener, childListener) at the point where they are attached. Then an onDestroy override calls removeEventListener for each before calling super.onDestroy.

I'm tying this to onDestroy rather than onStop so the lifecycle matches attachment, which happens once in onCreate. Detaching in onStop would need reattaching in onStart, which is a bigger restructuring. The fields stay null when the attaching branch isn't taken, so the safe-call chain skips removal in that case. A test should check that after the activity is destroyed, both listeners are removed from the reference and no further callbacks reach the activity.